When a user returns to the trim screen, the clip gets prepared again, and the strip of preview frames probably fills up a second time, showing duplicate thumbnails. The frame strip should stay a single set of frames however often the video is prepared.

The trim activity presumably starts loading thumbnails into `adapter` from the video view's on-prepared listener. The test flow fires `onPrepared` once with a 60-second duration and expects the adapter to settle at 10 items. Prepared callbacks can fire again, for instance on coming back to the screen. A load that appends to the adapter, instead of replacing or skipping, would then double the strip. The fix itself is in the activity's prepared handling and still needs a look there. It should either ignore a repeat preparation once frames are loaded or clear the list before refilling. A plain boolean guard is probably the simpler option.

The test should pin down the count after a second prepare. It installs the device media fake, adds a 60,000 ms clip and starts `TrimVideoActivity` with the path extra. It fires the prepared listener, waits until there are 10 items, then fires it again. Because the extraction is asynchronous, a single check straight after the second call could pass too early. So the test loops 50 times, idling the looper and sleeping 20 ms each time, to give any stray loading a chance to finish. Only then does it assert that the count is still 10.